When the image-loading coroutine in ZoomImageViewModel finishes very quickly, the repository can be left holding a finished job instead of null. Later load requests then see a job that looks active and never start loading. Every completed load should leave the slot free, so that the next request can start a fresh load.

The current code launches the coroutine on Dispatchers.Default and assigns the returned Job to ImportImageRepository.getInstance().startLoadImageCoroutine. When the body finishes, it sets that field back to null. The launch starts the body right away on another thread, so the body can finish and write null before the assignment of the Job runs. The assignment then overwrites the null with a completed Job. The guard checks startLoadImageCoroutine == null, so that stale Job blocks every later load.

I create the coroutine with CoroutineStart.LAZY, store the Job in the field first, and only then call start() on it. That way the body's reset to null always comes after the assignment. I could move the reset into invokeOnCompletion or a finally block, but that would still race with the assignment. Lazy start is the smallest change that orders the two writes. A test should use a startLoadImageCoroutine that returns at once, then check that the field ends up null and that a second request starts a new load.